The client defaults helper is still written against the old in-house GraphQL client and transport classes. The project is moving to the Apollo Kotlin client, and shared client setup has to keep working on it. It should apply the same OkHttp-backed HTTP and WebSocket setup through Apollo's builder.

Today `applyClientDefaults` is an extension on `GraphQlClient.Builder` from the old `client` package. It wires one shared `OkHttpClient` into `httpTransport(OkHttpTransport(...))` and `webSocketFactory(OkHttpWebSocketFactory(...))`. Once the project depends on Apollo, those builder methods and the `engine.OkHttpTransport` class no longer match. Apollo's `ApolloClient.Builder` names them `httpEngine` and `webSocketEngine`, and its OkHttp-backed HTTP engine is `DefaultHttpEngine`.

To keep the change small, I import Apollo's types under the old names, aliasing `ApolloClient` as `GraphQlClient` and `DefaultHttpEngine` as `OkHttpTransport`. The extension's signature and its call sites then stay the same, and only the two builder calls change. Renaming everything would touch far more code.

One thing still needs a look: whether `OkHttpWebSocketFactory` in `websocket.protocol` actually satisfies Apollo's `WebSocketEngine` type. If it doesn't, it probably needs adapting. A test should build a client through `applyClientDefaults` and check that HTTP and WebSocket traffic both go through the supplied `OkHttpClient`, for example that its interceptors run for each.